The sites data source unwraps the remote sites list response with an explicit cast to the response type, even though the API helper already returns a typed body. The redundant cast and its now-needless import clutter the code and hide type mismatches. Remove them with no change in behaviour.

Right now the method calls downloadSitesApiHelper.getRemoteSitesList(url), then casts response.body() to RemoteSitesListResponse? before the null-safe let. The body is probably already typed as RemoteSitesListResponse? by the helper's signature, so the cast adds nothing. It is also risky: it would still compile if the helper's return type ever changed, and only fail at runtime. Dropping it lets the compiler infer the type, and it keeps checking the use of countries and bookmark.name. I should confirm the helper's declared return type before relying on that. Once the cast is gone the import of RemoteSitesListResponse is unused, so it goes too.

Behaviour should stay the same. A null body still skips the block, and non-blank bookmark names are still added to siteList. I'm doing the same cleanup in TimestampTypeSelectionActivity, where result.value is cast to TimestampMakerResult?. A test should pin down that a null body yields an empty list and that blank-named entries are filtered.